The paged rate list refers to its row kinds through the older RateAdapter as RateAdapter.RateType. That ties the paging adapter to the old adapter's nesting. The row types should be referred to as a standalone RateType, so normal and report rows keep binding to the right holders without that dependency.

RatePagerAdapter's onBindViewHolder pulls the item with getItem(position)!! and switches on holder.itemViewType. It compares against RateAdapter.RateType.NORMAL_RATE_TYPE.ordinal and REPORT_RATE_TYPE.ordinal, then casts to RateViewHolder or ReportRateViewHolder and calls bindDataToView and onEvent. The enum is reached through RateAdapter, so this pager depends on the older adapter class only for that enum. RateType is probably being lifted out to stand on its own, and these references have to follow it.

I change only the qualifier, to RateType.NORMAL_RATE_TYPE and RateType.REPORT_RATE_TYPE. The branches stay the same. The ordinals must match what getItemViewType returns, so I still need to check that it uses the same RateType and that the import resolves. Any other callers of RateAdapter.RateType need the same update. The non-null assertion still assumes placeholders are off. A test should confirm that a report row gets a ReportRateViewHolder and a normal row gets a RateViewHolder.